The UI widgets in com.cydera.ui (Button, Image, Check, Badge, Seek and probably others) look up their dimensions, drawables and styleable attributes through holders that don't line up with the R class the Android build generates for the library. Seek imports R.Dimen and R.Styleable, which don't match the generated lowercase nested classes. The others go through a separate ResourceIds holder. The library should compile against the generated R class and read the same resources and attributes as before: padding, minimum width, corner radius, button type and colours. Apps inflating these widgets from XML depend on that.

Button's constructor sets all four paddings from padding_m and centres and ellipsizes the text. It then reads buttonType, coloringBackground and coloringSelector from the com_cydera_ui styleable. If the extended attribute is true, which is its default, it applies button_min_width. Later, button type 1 builds a round-rect background sized by the radius dimen. Every one of these lookups goes through com.cydera.ui.ResourceIds.Dimen or ResourceIds.Styleable. Image, Check and Badge use the same holder, including ResourceIds.Drawables for shape_square, shape_circle, shape_square_round and selector_check.

Seek is the clearest symptom. It imports com.cydera.ui.R.Dimen and R.Styleable, but aapt generates lowercase nested classes: dimen, styleable, drawable. So Seek cannot resolve against the real R. The ResourceIds indirection is a second, parallel naming that has to be kept in step by hand. Whether it should be removed entirely still needs a look across the rest of the project.

I'll point every lookup straight at the generated class: R.dimen, R.styleable and R.drawable. Keeping ResourceIds and only fixing Seek would leave two conventions in the library, and the holder would need updating whenever a resource is added. The generated class is always in sync with the XML. In Button and the other widgets I keep the fully qualified com.cydera.ui.R form, matching their current style. In Seek I keep its import style and only switch the imports to the lowercase nested classes. That keeps each file's edit mechanical.

The resource names must carry over exactly. The dimens are padding_m, button_min_width, radius, seek_thumb, seek_progress and seek_background. The drawables are the shape and selector names above. The styleable index constants follow aapt's com_cydera_ui_<attr> pattern, so the attributes Button reads (buttonType, coloringBackground, coloringSelector, extended) need to be declared under that styleable. If any were missing from attrs.xml, the build would fail. It would not silently fall back. Behaviour must otherwise stay as it is: extended still defaults to true, the colour defaults stay 0, and Seek keeps its BLACK and GRAY defaults. Beyond Button, Image, Check, Badge and Seek, the unshown files probably need the same treatment, and any remaining ResourceIds references should be searched for.

A test should inflate Button from XML and check four things. With no attributes it has padding_m on every side and button_min_width as its minimum width. With extended set to false, that minimum width is not applied. With buttonType 1, it gets a round-rect background. Similar inflation checks should cover Seek's thumb offset from seek_thumb, Check's selector drawable, and Image's background for backgroundType 1 and 2.